The splash launch test helper is private, prints debug lines, and waits a fixed six seconds. That wait can stop too early or too late, and it gives no easy way to deal with a dialog the splash shows. Other startup tests, such as a new suite for the mode page, push opt-in and similar start jobs, need to launch the splash with extras, wait until it moves on, read which screen opened, and press dialog buttons. The no-server test should also check that pressing the dialog's positive button exits the app, not only that the message is shown.

Right now `splash(...)` is a private instance method. It builds a SplashActivity intent from extra pairs, starts it with `new AppRun().start(intent, 6000)`, prints two "DBG" lines, and returns the class of the next started activity. `ShadowDialog.reset()` runs only in the `@Before` method. So the helper only works inside this class, it always waits the same fixed time, and it leaves debug noise in the output. Splash start can end in one of two ways, a new screen or an AlertDialog such as the no-server error. A fixed wait fits neither case well.

I'll split this into static helpers that the other startup tests can import statically. `launch(extras)` first drains stale started intents from the application shadow and resets `ShadowDialog`. It then starts the splash with no built-in wait and calls `await()`. Doing the reset inside `launch` matters because a test may launch twice, as the mode-page test does to check that the choice is remembered. Leftover intents or dialogs from the first launch must not fool the second wait.

`await()` polls up to 60 times in 500 ms steps through `AppRun.idle`. It stops early when `peekNextStartedActivity` is non-null, or when the latest AlertDialog exists and is showing. So it is bounded at about 30 seconds, and it returns as soon as either outcome happens. It peeks rather than consumes, so `next()` can still consume the intent and return its class name. `click(dialog, button)` calls `performClick` on the button and then idles the looper with `AppRun.idle(0)`, because the dialog handles the click on the main looper. `splash(...)` stays as a thin wrapper over `launch` plus `next`, so the existing tests keep their form. I'm keeping the server setup in `@Before` and dropping only the dialog reset from there.

One edge case: if neither outcome happens, `await` simply returns after its limit, and `next()` gives null. A test that expects a screen then fails on its assertion rather than hanging. For the no-server test, after the error message check, I'll click the positive button and assert that the next started intent carries the boolean extra "EXIT" set to true. That pins down that dismissing the error really quits the app.